Several Rx subscription call sites, including the stock list request in FhsQuoteListDetailPresenter, wrap their anonymous subscriber in a redundant raw (Subscriber) cast before passing it to subscribe. The cast adds noise and hides type checking. These calls should read cleanly and behave exactly as they do now.

Right now the presenter calls requestStocks(currentIndustry, 0L, 50L), moves results to the main thread, and passes an anonymous Subscriber to subscribe. That subscriber is first cast to the raw Subscriber type and wrapped in an extra set of parentheses. The object is already a Subscriber, so the cast changes nothing at runtime. It only clutters the line, and a raw cast could hide a real type mismatch from the compiler later. I'm dropping the cast and the extra parentheses and leaving the subscriber body and the stored dataSubscription untouched.

The same pattern appears in QuoteListDelegate, OverviewDelegate, HSQuoteRankFragment, OptionalNewsPresenter and PushMessagePresenter. Those pass NBSubscriber or ReadAllSubscriber instances, so I'll clean them up in the same pass. Each one needs a compile check to confirm the call still resolves to the same subscribe overload without the cast; NBSubscriber is probably a Subscriber subclass. Behaviour shouldn't change, so the main check is that the project compiles and the existing list-loading paths still deliver results.